When a push message names a custom sound that the app ships as a raw resource, the notification still plays the default sound instead of the one requested. On Android 8 and later the sound the notification channel was created with is what plays, so one channel cannot serve several sounds. The app should play the named sound whenever a matching resource exists, on both older and newer Android versions. Messages with no sound name, or a name that matches no resource, should behave as they do now. Without this, sounds meant to set messages apart are never heard.

Today the receiver looks up soundName with getIdentifier under "raw" and the package name, and calls builder.setSound when it finds a resource. Both build paths then call setDefaults(Notification.DEFAULT_ALL). That value includes DEFAULT_SOUND, which puts the default sound in place of the one just set. On API 26 and up there is a second cause: every notification goes to channel "1". The channel's sound is what plays, and a channel keeps the sound it was created with, so a sound set on the builder has no effect there.

I will lift soundUri out of the if block so the later code can see it. The defaults become DEFAULT_ALL when there is no custom sound, and DEFAULT_ALL without DEFAULT_SOUND when there is one; both build paths use that value. On API 26 and up I can't change the sound of channel "1" after it exists, and deleting and recreating it would throw away the user's settings for it. So each sound gets its own channel, with id "sound_" plus soundName and soundName as its visible name. It is created with the sound and with importance, lights, badge, DND bypass and lockscreen visibility settings. Calling createNotificationChannel again for an existing id is harmless, so I can call it on every message. The file probably needs imports for NotificationChannel, NotificationManager, Color and Build, which I still need to check.

Edge cases: an empty sound name, or one with no matching raw resource, leaves soundUri null. That message keeps DEFAULT_ALL and channel "1" exactly as before. Tests should cover a known sound, which should use the per-sound channel carrying that URI and defaults without DEFAULT_SOUND. They should also cover an unknown or empty sound, which should keep channel "1" and DEFAULT_ALL.